The bottom-sheet dialog fragments still use short, unclear binding helpers. Examples are the DataBindingUtil under club.v0, the q(...) calls and the .w root field. These hide what the code does. The code should use the standard androidx data-binding API, so the sheets are readable and work with the real library.

In UploadVisitorPicDialog, onCreateView-style method A inflates an UploadPhotoBinding through a DataBindingUtil imported from club.v0. It then calls q(u()) on the binding and returns the binding's w field as the root view. I read q as setting the lifecycle owner and w as the root view. The "binding.root" null-check message points to the second, but I can't tell from the names alone. The sibling sheets (UploadImageBottomSheet, WarningBottomSheet, PayUploadBottomSheet, the UploadPhotoBottomSheets, UploadPictureBottomSheet) follow the same pattern, so I'm moving them all together.

I'll switch the import to androidx.databinding.DataBindingUtil and call setLifecycleOwner(u()). The root comes from mRoot. Using mRoot rather than getRoot() stays close to the current field access, but I still need to confirm that the field is reachable from these classes. The non-null binding check and its thrown error stay as they are. A test should check that A returns the inflated layout's root view and that the lifecycle owner is set to u().